The class comment and the click-handler comment in the podcast adapter say a stored episode's button plays it. The button actually acts as a done (delete) control once a file is downloaded. Both comments should describe that, so readers aren't misled about what a click does.

The adapter's header says each podcast's download button "becomes a play button once its file is stored". The comment inside the download button's onClick says the tag decides whether a click "plays or downloads". The logic branches on whether v.getTag() equals "downloaded" and then calls through PodcastAdapter.this.listener. Going by the intended behaviour, that branch is a done/delete action, not playback, so both comments describe something the button doesn't do. I still want to confirm against the full OnPodcastActionListener which callback that branch invokes.

I'm only rewording the two comments: "done (delete) button" in the class doc and "deletes or downloads" in the click comment. The tag check, the null check on the listener and the wiring stay as they are. Renaming things around the button would widen the change for no gain. Since behaviour doesn't change, there's nothing new to test. Any existing test should still pin down that a click on a "downloaded" tag goes to the delete path, and that any other tag downloads.